The Javadoc for the add-device list test (job 13) covers only the IR entry, with and without the home's one remote. The class also exercises scanning: scanned RF and bridge labels open their new device with its keys, and a TuYa remote is saved with its keys. The description should say so. The scan helpers are only meant for this class and should not look like shared test utilities.

The class comment on AddDeviceListTest says that with the home's one remote it becomes the current remote and the IR entry opens the IR add guide, and that without a remote the entry only tells the user so. It says nothing about the scan path. The class also has the helpers scan and decode. scan grants CAMERA, clicks the action_scan_add menu item, and idles the looper. decode builds the QADKScanCodeActivity that was started and feeds onDecoded a QR_CODE Result. Those helpers exist for the scanned-label cases, so the comment should name what those cases cover: RF and bridge labels opening the new device with its keys, and a TuYa remote being saved with its keys. I'm adding one sentence to the class Javadoc instead of writing a separate doc block, so the whole job reads in one place.

Both helpers are package-private static right now, which suggests other tests could call them. Since no other file changes, I'm making them private to show they belong to this class. That only works if nothing else in the package calls AddDeviceListTest.scan or decode, so I still need to check that before building. Their behaviour stays the same.